The profile settings view model no longer builds against the current client API. The settings interface it implements has changed shape, and the field, profile-setting, persistence, serialization, call-context, feature-flag and logging helpers it uses have been renamed. There is also a real gap. The mutable property it returns for a setting only computes its value when read, so anything observing that property never hears about changes. The view model should fit the current API with its existing behaviour intact, and observers of a setting should be notified whenever the stored settings change.

Today the VM keeps an ObservableMutableMap from setting id to Setting, filled from persisted ProfileSettings and backed by a separate map of defaults read from a storage area. `updateSetting` applies a value optimistically through `alterSetting`. It then either writes it under the ProfileSettings flag or queues it on the unlimited channel into `pendingChanges`. On failure it puts back the previous entry, or removes the key if there was none. `getMutableProperty` returns an anonymous MutableProperty whose getter looks up `settings[field.id]`. That lookup is checked with `matchingValue`, an exact class match against the field's default, and falls back to `resolveDefault`. Nothing in that object carries a source or can fire. Observers therefore cannot follow the value, and the object likely no longer satisfies the current MutableProperty contract either.

Most of the work is mechanical renaming. SettingField now uses `selector`, `packValue` and `default` in place of `id`, `packFunction` and `defaultValue`. ProfileSetting exposes `selector` and `setting`, and ObsoleteSetting exposes `selector`. The parser is `parse_ProfileSetting`, and `createCallContext` now takes the api service as an argument. Persistence reads go through `getAllValues`, `getAllKeys` and `getJson`. The registry is `ExtendableSerializationRegistry.defaultInstance`, and I give `deserialize` an explicit `Setting` type. The flag gate becomes `ifApiFlagGranted`. The error-versus-warn choice in `readSettingsPersistence` keys off `isDebugged`. Because `toDto` now yields `Any`, I widen the settings map, the defaults, the channel, `pendingChanges` and the rollback value to `Any`. The DTO classes probably no longer share the Setting type, and forcing a cast would only hide that. `matchingValue` already compares classes exactly and checks for SettingGeneric, so it works on `Any` without changing its meaning.

The interface now wants `settingProperty`, the `SettingField<T>.value()` and `.set(value)` extensions, and `mutablePropertyFor` with a preset. I implement them as thin wrappers over the existing typed methods. The unchecked casts are localized to those two erased entry points. `mutableProperty`, `updateSetting`, `getDefault` and `getMutableProperty` stay as plain public methods, so existing typed callers keep working. I make `workspace`, `pendingChanges` and `applyProfileSetting` internal so code and tests in the same module can drive and inspect them.

For observability I back each returned property with a PropertyImpl seeded from the same lookup. It is refreshed from `settings.changes` on the VM lifetime. The returned object delegates `source` and `fire` to it, while its getter still reads the lookup directly. A read therefore never lags behind the map, even before the change notification arrives. I considered deriving the property from the map reactively, but reusing one lookup function for both paths keeps the default fallback and the exact-class rule in a single place. The property is recomputed on any map change, not only on changes to its own key. That costs little and keeps the logic simple. The setter still returns before the update runs, as its comment says.

Edge cases worth keeping. Cancellation and interruption during the persistence read are rethrown rather than logged, and they do not clear storage. A persisted entry without a selector falls back to its ObsoleteSetting's selector, and one with no name or no value is ignored. A default entry that is not a JSON object, or that the registry cannot read, is skipped. Rollback removes the key when there was no old value.

A test should pin down several things. An observer of a field's property receives the new value after `updateSetting`, and again after a failed update rolls back. A stored value of a different DTO class than the field's default is ignored in favour of the default. Defaults from storage win over the field's built-in default. An obsolete setting without a selector is applied under its own selector.